The fragment package doesn't compile. Its view-binding class imports and takes a parameter of type `ButterKnife$Finder`. Java can't resolve this `$` form as a source-level type name. The class needs to refer to the finder by its proper nested-type name so the fragment builds again.

ThreadFragment$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares `inject` with a parameter of that type. It then calls `finder.findRequiredView` for each field: mList, mMmsImagePreview, mMmsImagePreviewContainer and the rest. The `$` spelling is a binary class name. Java source can't import or name a nested type that way; it can be written `ButterKnife.Finder` after importing the outer `ButterKnife` class. So the fix is to import `butterknife.ButterKnife` and type the parameter as `ButterKnife.Finder`. The body and the casts stay as they are.

The same `$` naming appears elsewhere in the package, for example NavigationDrawerFragment's injector and ThreadFragment's helpers that use DraftsManager, RecyclerView and ThreadCache nested types. Those need the same treatment, or the package still won't build. ThreadFragment itself also uses adapter cursor callbacks that probably need to match whatever callback type the adapter now exposes. That is worth checking. The test to rely on is a clean compile of the fragments package. After that, inflating ThreadFragment should still bind every required view without a ClassCastException.